The team invitation email drops the invitee's name, the inviter's email and the team name straight into its HTML body. A value containing characters such as <, > or & renders wrongly, or its markup is treated as real HTML. These values should always appear in the email as the literal text the user typed.

Right now the method builds the body by plain string concatenation: "<p>Hi " + name + ...", then inviterEmail and teamName, all user-supplied, go in unchanged. Any markup characters in them become part of the message's HTML. The fix is to HTML-encode each of these three values where it goes into the body. I'd use OWASP Encoder's Encode.forHtml rather than write a small escape helper. It covers quotes and odd characters as well as the basic ones, and it keeps the call site readable. I still need to check that the encoder library is already a project dependency.

The link is built from linkToken output and fixed parameter names, so I leave it as it is. The subject line uses teamName too, but it goes to sendMail as a separate argument and is probably plain text, so I don't encode it. A null name should still come out as the text "null", the same as now. A test should pass a name like "<b>A&B</b>" and check that the body handed to sendMail contains the escaped form and an unchanged link.